The home screen crashes in two ways. First, if the user switches to the second tab before every home-feed request has returned, the app throws a NullPointerException, because the tab handler reads all five cached responses whether or not they have arrived. Second, if a request finishes while the user is on a tab other than the first, the result is pushed into whatever page is showing, and the cast fails. Switching tabs early should never crash: the second tab should show whatever content has arrived so far, and late responses should always update the featured page.

The tab listener in HomeActivity handles a selection of position 1 by instantiating page 1 as a FeaturedMenFragment. It then calls updateContent2, updateSlideCategories, updateSliders, updateVotingList and updateVotingList2, each with data from a public static response field: contentText2, appSlideCategoriesResponse, appSliderResponse, votingListResponse and votingList2Response. The field comment says plainly that each stays null until its request completes. The listener still dereferences all five unconditionally. A quick tap on the second tab during startup therefore hits a null field and crashes.

The web-service callbacks have a related fault. Each onWebServiceComplete stores its bean in the static field, checks status for "success", and then calls instantiateItem(viewPager, viewPager.getCurrentItem()) and casts the result to FeaturedFragment. This is fine only while the user is still on page 0. If they have moved to page 1, getCurrentItem returns 1, the adapter hands back the FeaturedMenFragment, and the cast throws ClassCastException. Even without a crash, the data is meant for the featured page, not whichever page happens to be visible.

For the callbacks, the fix is to target page 0 directly instead of the current item. The comment on the contentText callback already says the code assumes the current page is a FeaturedFragment. I will change that comment to state that page 0 is the FeaturedFragment, and apply the same fixed index in the slider, slide-categories, voting-list and voting-list-2 callbacks. Another option is to check instanceof on the current page and skip the update when it fails. That avoids the crash, but the featured page then never gets the data unless something refetches it, because nothing else pushes these responses into page 0 later. Addressing page 0 explicitly means the data always reaches the page it belongs to. instantiateItem on the adapter should return the existing fragment if one is already attached. I still need to check which adapter type the pager uses, to confirm that calling it for an off-screen page is harmless.

For the tab listener, I will guard each call with a null check on its own response, so the second tab receives only what has arrived. The listener already refills the fragment on every selection, as its comment notes, so data that arrives later appears the next time the tab is selected. I will also update the field comment so it says the listener passes on whichever responses have arrived, rather than that it dereferences all five. Guarding each call on its own is better than one combined check, which would leave the tab blank until the slowest request finished.

Some edge cases stay open. A response can be non-null but carry a failure status, and its getData may return null or an empty value. The tab listener does not check status, so each FeaturedMenFragment update method needs a look to confirm it tolerates that. contentText2 has no status check anywhere in this listener either. The position-1 cast to FeaturedMenFragment is still an assumption about the adapter's page order, and I am leaving it as it is.

A test should launch the activity with the network calls held back, select tab 1 and assert that nothing crashes. It should then release the responses one at a time and check that reselecting the tab fills in each section. A second test should move to tab 1 before any callback fires, then deliver a successful response and confirm that the FeaturedFragment at page 0 receives the update with no ClassCastException.